When a customer records a voice note on the contact-way screen and submits a trusteeship request without a Baidu account, the screen closes as soon as the order is made. If the audio upload has not read the recordings by then, the note never reaches the order. This is likely when the upload must first log in again because the token is more than three hours old. The voice note should always be attached to the order, however quickly the screen closes, and the recordings should still be cleaned up afterwards.

Today ContactWayActivity hands its own `files` list straight to BaseHttpClient.httpPostFilesAsync, together with the token and the orderId, and ContactWayRequestCallback ignores the response entirely. The activity keeps ownership of those recordings, and its onDestroy deletes everything in `files`. Without a Baidu account the screen finishes right after the order is created. So the upload and the teardown race. If the async post has not opened the files yet, for example because it first has to refresh a stale token, onDestroy deletes the recordings under it and the order ends up with no audio.

The fix is to hand ownership of the recordings to the upload. Just before the call I copy `files` into a new list and clear the original, so onDestroy has nothing left to delete. The callback receives the copy and deletes those files in both onSuccess and onFailure, which means they are cleaned up whichever way the upload ends. I could stop onDestroy deleting recordings, but then they would pile up whenever no upload happens. I could also keep the screen open until the upload finishes, but that changes the flow users see on a path that is supposed to close immediately. Moving ownership keeps onDestroy's cleanup for recordings that are never sent.

There are edge cases. Because the callback gets its own list, later changes to `files` cannot affect the upload. The copy is also why clearing the field does not empty what is being sent. The callback still holds the activity reference it had before, and I leave that unchanged. It is probably worth checking separately whether anything else reads `files` after submission and expects it to be non-empty.

The test has to reproduce the timing. It logs in, records by holding the button, fills in the phone number and request, and submits. It then waits until the server has the order. Next it backdates `token_update_time` by four hours, so the upload logs in again before sending. It runs main-looper tasks until the activity is finishing and closes every screen. Finally it waits for that order's `audioFiles` to contain exactly one entry.